On the host detail screen, tapping a voice sample freezes the screen until the audio has loaded. If loading fails, the row stays marked as playing and nothing tells the user. The emotion samples behave the same way. Leaving the screen while a sample is still loading can also crash. Separately, after the favourite status arrives from the server, only the icon updates. The "收藏"/"已收藏" label, its colour and its background stay stale. Audio should load without blocking. Failures should reset the row and show "播放失败". The favourite button should fully reflect the server's answer.

Today setPlayPath marks the tapped row as playing through peiYinAdapter.setVoicePlay(pos, 1). It then calls setDataSource, prepare() and start(), and records voice_url only after start() returns. prepare() blocks until the stream is ready, and this probably runs on the main thread from a click, which is why the screen freezes on slow networks. If an IOException is thrown, the catch only prints the stack trace. The row keeps its playing mark and the user gets no feedback. startPlayQingx has the same blocking shape for the emotion samples and records qingxu_uuid the same way.

I'll switch both paths to prepareAsync(). start() and the recording of voice_url or qingxu_uuid move into an OnPreparedListener. Because the source is no longer ready when the method returns, I'll clear voice_url and qingxu_uuid before calling setDataSource. That way nothing claims a sample is playing while it is only loading, and a second tap during loading is treated as a new source, matching how the existing comment already describes a tap after a failure. I still need to check what the click handler does with the player before it reaches these methods, for example reset(), so that a tap during the preparing state stays valid.

Errors can now arrive in two places: the synchronous IOException from setDataSource, and the asynchronous OnErrorListener. For the voice list I'll route both into one helper. It clears voice_url, resets the adapter's playing mark, refreshes the list and shows the "播放失败" toast. To clear the mark I'll pass an index that matches no row, 99999, with state 0, which is probably how the adapter already expresses "none playing"; I should confirm that. The emotion path has no row mark, so there I only show the toast. The error listener returns true, which keeps the completion listener from firing after a failure. I'll keep the existing completion listener as it is.

destroyMedia currently calls stop() before release(). stop() is not a legal call while the player is preparing, and with prepareAsync the activity can now be closed in exactly that state. release() on its own is valid in any state, so I'll drop stop() and keep setting the field to null.

getIsSave sets isSave and swaps ivSave between ic_saved_normal and ic_save_select in four places: the "0" response, the non-"0" response, the empty response, and the request failure. The text, colour and background of tvSave never change there. I'll add one method that sets all four pieces for a given state. Saved means "已收藏", white text, lay_blue30_bj and ic_save_select. Not saved means "收藏", #333333 text, lay_black30_strock and ic_saved_normal. I'll call it from all four places and update the comment in the click handler so it says the server's answer overwrites the text and background too. The optimistic flip in the click handler probably already styles tvSave the same way; I should check that the colours and drawables match so the button does not flicker between two looks.

Tests should check these points. A reachable URL starts playback without blocking, and voice_url is set only after onPrepared. An unreachable URL clears the row's playing state and shows "播放失败". Tapping again during loading starts a fresh load. Leaving the screen mid-load does not throw. The favourite button shows matching text, colour, background and icon for server responses "0", non-"0" and request failure.